The common search line item card is out of step with the shared widget library the other line items are moving to. It still uses the old image view, the old click-ripple helper signature, the old emptiness check on the model and the old badge arguments, so it no longer builds against the current widgets. It should behave as before: fixed-size card, empty items showing only the background, poster with placeholder, age mark and lower-left badge. It should use the same widget APIs as the collection item and the promo subject so all cards stay consistent.

Today `CommonLineItem` sets up a fixed-width, fixed-height card whose ripple click is enabled only when the model is not empty. An empty model draws nothing inside the card. A non-empty one stacks the poster, loaded through `WebImageView` with a crop scale and `bg_item_placeholder`, then the age-mark image, then a `Badge` pinned to the bottom start. The calls rely on `model.isEmpty` as a property, `clickableRippleBounds(enabled, 0f, block = ...)`, and a badge that takes `caption` and `hasLiveStamp = !model.hasLiveBroadcast()`. The collection item and promo subject are being moved to the newer forms, so this file has to follow.

I'll swap in `UrlImage` with `url`, `contentScale` and `placeholder`, keeping the same poster asset, crop and placeholder drawable. I'll call `isEmpty()` in both places: the ripple's enabled flag and the empty branch. I'll pass the ripple radius as `0.dp` with a named `onClick`, matching what the collection item now does. `dp` is already used in this file for the elevation. I'm not adding a new wrapper, because using the shared widgets directly is what keeps the cards consistent.

The badge needs care. The new `Badge` takes `model = model.badge` and a `withTime` flag, not a live stamp. The old `!model.hasLiveBroadcast()` has no direct counterpart, so I'll pass `withTime = false`. I still need to check whether live items lose an indicator they showed before. A test should pin down that an empty item is not clickable and draws no poster. It should also check that a non-empty item loads `productPoster` with the placeholder and shows the badge at the lower left.